The time-off request processor does not build against the Gson library. It calls methods on Gson and JsonObject (s, u, a) that the library does not provide. So absence reasons, time-off requests and hourly benefits cannot be parsed, and the "hasUnpaid" flag cannot be read. The processor should compile and behave as before, using the library's real API.

Each parsing method builds a fresh Gson, calls a short method named s on it, and then deserializes the response body into a typed list. The benefits path also parses the incoming jsonRequest with JsonParser and checks the "hasUnpaid" field through u(...).a() before adding an unpaid bucket. These short names are unclear and do not match the Gson API, which is why the file fails to compile. From how they are used, s stands for serializeNulls, u for JsonObject.get, and a for JsonElement.getAsBoolean. I am swapping in those real names and keeping the control flow exactly as it is, so that deserialization and the unpaid-bucket condition behave the same. On a Gson instance, serializeNulls() probably only reports the current setting and configures nothing. Proper configuration would go through GsonBuilder, but that would change behaviour, and this fix is about getting the existing logic to build.

Other files probably have the same kind of unclear calls, and those need the same treatment. A test should feed JSON lists to each parsing path and check that the lists come back populated. It should also run the benefits path with "hasUnpaid" set to true and to false, and check that the unpaid bucket with ID 0 is added only when the flag is true.